The binding-response handlers for the 302, 303 and 304 codes still cast the response body by hand to BindDeviceReqData?. Now that the response carries its body type, these casts are redundant, and the compiler flags them. They should go, so the handlers rely on the typed body.

In the observer for the bind request, the CODE_302, CODE_303 and CODE_304 branches each take it.body, cast it to BindDeviceReqData?, and pass it to hasBeenBindBySelf, hasBeenBindByAppUser or hasBeenBindByInstituionalUser. The cast made sense while the body was untyped. The response wrapper probably now declares its body type as a generic parameter, so it.body is probably already BindDeviceReqData? at these call sites. That makes the cast a no-op that only produces warnings, and it would hide a mismatch if the types drift apart.

I am dropping the casts rather than keeping them as a safeguard. Without the cast, a wrong type becomes a compile error instead of a runtime ClassCastException. The body stays nullable, so the handlers still need to cope with null as they already should. The same cleanup applies in BlueScanBindBandFragment, for saveSuccess and the IotDeviceBean body. A test should check that each code still routes the same body object to its handler.